Two Robolectric test classes in the view tests each declare their own nested WebView shadow that does the same job: it lets a test set the progress, and in one case the title, that the page would report. LinkDrawerServiceTest has a progress-only copy and BrowserScreenTest has a progress-and-title copy. Because the copies are duplicated, the next test that needs a loading page will add a third one. I want one shared shadow in the view test package that both classes use. Test behaviour should stay exactly as it is now.

Today LinkDrawerServiceTest declares a nested LoadingWebView. It carries @Implements(WebView.class), extends ShadowWebView, and overrides getProgress to return a public-ish progress field. BrowserScreenTest declares a nested Page that does the same and also overrides getTitle to return a title field. Each class registers its own copy through @Config(shadows = ...), so Robolectric only ever sees one of them in a given test class. The helpers read the shadow back with Shadow.extract: progress() in the drawer test and load() in the browser test. Both set the fields and then call onProgressChanged on the chrome client that the app installed.

I'll move this into a single top-level PageWebView in com.lanmelia.android.linkdrawer.view. It uses the superset of both copies, with the progress and title fields and overrides for getProgress and getTitle. I'm making it a standalone class rather than keeping one test's nested class and pointing the other test at it, because neither test should own a fixture the other depends on. The new Javadoc also explains why the shadow exists: Robolectric's WebView loads no page. The fields stay package-private. That works only if both tests sit in the same package as PageWebView. BrowserScreenTest sets page.title through the extracted shadow, so I should confirm that its package matches.

Overriding getTitle in the drawer test adds a behaviour it didn't have before. Once it returns the field, getTitle gives null until a test sets the title, where before it went through ShadowWebView's own getTitle. I should check whether any drawer-test path reads the title and relies on the old value. If one does, the test will show it.

The other edits follow from the move. In both tests I switch @Config to PageWebView.class and replace the Shadow.extract casts, including the cast before onReceivedIcon in the favicon test. I then drop the imports that are no longer used: Implementation and Implements in both files, plus WebView in the drawer test. No new test is needed. The existing progress, title and favicon assertions in both classes are what confirm the shared shadow behaves exactly like the two copies it replaces.